The use case that fetches mobile contents by setup ID does not line up with the rest of the domain layer. Its result type assumes non-null list items, which probably no longer matches what the repository provides. It is also called through a named method, while sibling use cases are invoked directly like functions. It should accept the repository's list unchanged and be callable the same way as the others.

Right now `getMobileContents` passes `setupId`, `eventType` and the nullable `forceRefresh` to `repository.fetchStatus`. It then maps the returned LiveData through `MobileContentsIdentityMapper`, which hands every value back unchanged. Everything is typed as `Resource<List<MobileContent>>`. The repository side probably yields lists whose items may be null, so the declared type no longer fits. I could drop nulls inside the mapper with something like filterNotNull, but the mapper's own comment promises that each list reaches observers unchanged. So I widen the element type to `MobileContent?` across the mapper and the return value, and keep it a stateless identity object. I also turn the method into `suspend operator fun invoke`, matching `GetPromotionUseCase`, so callers write `useCase(setupId, eventType, forceRefresh)`.

Every caller of `getMobileContents` has to switch to the invoke form. Observers also have to handle nullable items, and I still need to check how each one does that. A test should pin down three things: a list containing null entries comes through with the same items in the same order, a null `forceRefresh` reaches `fetchStatus` as null, and values are emitted only while the result is observed.